The binding class for the deal list row is named DealItemBinding, yet its layout is list_item_deal, so its name does not match the layout name that data binding derives class names from. The binding should follow the layout's name, and the test and view holder should use it.

Today the abstract binding for list_item_deal is called DealItemBinding. ListItemDealBindingImpl extends it, and both DealViewHolder and this test's recycled-row case refer to it. The test gets the row's binding through DataBindingUtil.getBinding on the holder's itemView. It then clicks readMoreText if legal is not shown, and asserts that legal is visible. Data binding names a layout's class after the layout, so a layout called list_item_deal would give ListItemDealBinding. The current name sits apart from that, and the Impl class already carries the layout-based name.

I am renaming the base class to ListItemDealBinding rather than renaming the layout to match the old class. The layout name is probably referenced elsewhere, and the Impl already matches it. Its constructor and fields stay the same, so only the type references change: the Impl's superclass, DealViewHolder's constructor parameter and import, and this test's import and getBinding type argument. The test's behaviour, clicking Read more and keeping the legal text and the open border, needs no change. It only has to compile and fetch the binding under the new type. Any other references to DealItemBinding probably still need a search.